The converter that restores saved text, style, link and range data is cluttered with casts that add nothing. The saver converter functions are cast to `Function1` again before they are invoked, even though they are used as functions everywhere. The same noise appears in several other files. I want these redundant casts gone so the restore paths are easier to read and review. Restored values, the handling of `Boolean.FALSE` or null as "no value", and the existing failure on a too-short style list must all behave exactly as they do now.

In `ModelConverter.invoke`, several cases rebuild objects from saved lists. Each one reads a slot and compares it against the `Boolean.FALSE` marker or null. If the slot holds a value, it calls the `f` converter of a `b1.m_2` saver on it and casts the result to the target type: `d0_2`, `List`, `i0_2` or `e_2`. On the way to each call, `f` is cast to `Function1` first: `b0_2.h.f` for the style converter, `b0_2.a` for text ranges, `b0_2.i` for link styles and `b0_2.b` for each range entry. That inner cast is probably redundant because `f` is likely already declared as `Function1`. Before removing it, I still need to check the field's declared type on `b1.m_2`. If the type is not `Function1` or a subtype of it, the call will not compile once the cast is gone.

I keep the outer casts on the results, because `invoke` returns `Object` and the callers need the concrete types. I only remove the cast on the function itself. Runtime behaviour should not change. A cast to a type the value already has is at most a checkcast that always succeeds. The marker and null checks, the `getClass()` null guards, and the fixed index reads stay as they are. That includes the style reads that start with `styleList.get(0)`, which together still throw `IndexOutOfBoundsException` on a list shorter than four entries, as their comment says.

The same cleanup is needed wherever this pattern repeats. That covers the `(i0_2)` cast before `getValue()` in `DispatchTask` and the `(Float)` cast on `state.a()` in `DispatchLambda`. It also covers the doubled `(Function1)` cast in `SettingsScreenKt` and the `(List)` cast on `r2.b_2.d` in `x_2`. For each one I have to confirm that the member's declared type already satisfies its use site, such as `List.add` or `getValue()`. Otherwise removing the cast changes overload resolution or fails to compile.

Tests should cover round trips through these restore paths: a style list, text with and without ranges, a link with and without styles, and a list of ranges. A `Boolean.FALSE` or null slot should still yield null. A short style list should still throw `IndexOutOfBoundsException`.